In the August activity screen, the join button's label is built from a class named `m3`. That name says nothing about its role, so the button-building code is hard to follow. The label class should have a descriptive name so readers can tell what the button shows. Behaviour must stay exactly the same.

Inside `AugustActivityContent`, the button content is made by passing `new m3(3, promo)` to `vi.b0` with the key `-2016590584`. The result goes to `vi.a` as the label of the button that takes `badgeModifier`. A reader of this block cannot tell what `m3` builds. The nearby comment names `m3` too, so it explains nothing either. I'm renaming the class to `JoinButtonLabel` and changing the comment to match. The constructor arguments `3` and `promo` stay, and so do the surrounding `hx1`, `yo1` and `hl` calls and the `vi.a` flags.

The class declaration has to be renamed in its own file. Every other reference needs updating as well. The `3` argument suggests `m3` may serve several purposes through an index, so I need to check whether other call sites pass other values and whether a join-specific name fits all of them. If it doesn't, a broader name or a split may be needed. No behaviour changes, so the existing UI checks should still pass. A compile across all users of the class is the main thing to confirm.